The test helper that brings an activity back only stops and restarts it in one go. There is no way to make something happen while the screen is hidden. So tests cannot check that the home screen shows, on return, business results that arrived while it was in the background.

Right now comeBack walks m_controllers and, for the controller whose activity matches, chains pause, stop, start and resume with nothing in between. I want a test where a business search finishes and comes back empty while the home screen is stopped. The test should then assert that lbl_no_business is visible after resume. So I need a point between stop and start where the test can run its own code.

I'll add an overload that takes a small Step interface whose run may throw Exception. Runnable won't do here, because the work in between calls TestServer.waitFor, which probably throws. The old one-argument comeBack stays and passes an empty step. Because of that it now has to declare throws Exception, so callers that aren't already declaring it probably need a look. The new test pins down only the visibility of the no-business label after the activity is resumed.